Searching tongue twisters by text only finds entries whose title or text ends with the typed words, so a search for a word in the middle turns up nothing. Search should find any entry whose title or text contains the search text anywhere.

Right now searchByText escapes the input with StringEscaper.escape. It then binds "%" + searchText to both placeholders of "tra_titulo LIKE ? OR tra_trabalengua LIKE ?". The % comes only before the text, so LIKE matches a suffix and not a substring. That is why mid-text words are missed. The Javadoc says the same suffix behavior. The fix is to put % on both sides of both bound arguments and to update the Javadoc to say "contains". I keep the parameter binding and the escaping as they are. The escaping matters because user-typed % or _ should still be literal. That probably depends on the query carrying a matching ESCAPE clause, which I should check.

On the null question: TrabalenguasCursorReader.readList now returns an empty list instead of null when there are no rows. The comment in this file that warns that readList may return null, and that this method may too, is stale and goes. Callers that still null-check the search results are harmless, but they are worth a look. Tests should check that a word in the middle of a title or text matches. They should also check that a prefix matches, that a search with no hits gives an empty list rather than null, and that a literal % in the input does not act as a wildcard.